The pop-up menu behaves inconsistently when it is opened from the login form. Activating or navigating items records whether a redraw is needed on one screen, but the decision to close back to the first item is read from another screen. The pointer path uses yet another screen. As a result the menu resets or stays open at the wrong times, and the sound cue misfires. Key and pointer handling should agree on which screen the menu belongs to.

Today the menu key handler looks up two different screens. The list-mode branch uses MainCanvas.getCurrentScreen(). The activation branch writes the activateSelected() result into MainCanvas.getActiveScreen().compact. The check that calls resetSelection() reads getCurrentScreen().compact. The pointer path, for its part, writes and reads MainCanvas.defaultScreen and plays sound 5 when the flag is clear. When the current screen is not the one the menu is really drawn on, the flag is written in one place and read in another. This is probably the case for the login form, which appears to show the default screen. I could pick one of the existing lookups and use it everywhere, but none of them is right in both situations. Instead I want a single private static resolver used at every site: it takes the current screen if its compact flag is set, and otherwise falls back to defaultScreen.

One edge case needs a look. The resolver is re-evaluated on each call. If activateSelected() returns false and that false is written into the current screen, the next lookup falls through to defaultScreen, so the reset check reads a different object than the one just written. In the pointer path I resolve once into a local and reuse it. Tests should open the menu over the login form and cover both keys and pointer, checking that resetSelection and sound 5 fire exactly when activation leaves nothing to redraw.